The wish list adapter leaves stale state behind when it recycles rows. A status label can keep a click handler from a row that had one. The two attachment labels keep old "audio" or "picture" text when the new item's file is neither type. A failed file download leaves the progress dialog open for good, and a null failure message crashes the app. Refreshing without a fragment manager also crashes. Each row should show only its own state, failures should clean up after themselves, and these paths should not crash.

In getView the adapter reuses a holder, mHodlerView, for each row. The status rules that follow only attach a click listener to mStatusTextView in the cases that get a button: executor 0 with supervisor 1, or executor 1 with supervisor 0. Both at 1 gives a plain label, and any other pair presumably gets none either. No branch clears the listener, so a recycled view that once held a button stays clickable on a finished item. I mean to clear the listener right after the response listener is added and before the status branches, and let the button branches set it again. That fixes all the no-button cases in one place, so I don't have to add a null assignment to every branch.

The attachment labels tv_res1 and tv_res2 have the same kind of fault. Their text is set only in the audio and image branches, and a path of any other type leaves whatever text the view had before. I'll add an else that sets empty text for both and update the comment to say so. The click listener is still attached in every case, and the comment already says a click on such a path does nothing. That stays as it is.

For the download, the ProgressDialog pd is made in onStart and dismissed and set to null only in onSuccess, so onFailure leaves the dialog on screen. In onFailure I'll dismiss it and null it, checking for null first in case onStart never ran. The comment in onStart needs the same correction. The check that hides the "maybe the file has downloaded completely" message calls equals on msg, which throws when msg is null. Putting the literal first keeps the same behaviour and avoids the crash, and a null msg now gets the error toast.

refresh() dereferences fragmentManager straight away. Its doc says only one constructor sets it and the others leave it null, so calling it from an adapter built that other way throws. Returning early is the smallest fix. Probably nothing else should happen in that case, but whether the callers expect some visible result still needs a look.

Tests should cover these cases. A row recycled from a button state to a both-confirmed state has no click listener. A row recycled from an image attachment to an unknown file type shows empty text. onFailure with a null message dismisses the dialog and shows the toast without throwing, while the completed-download message shows no toast. refresh on an adapter with no fragment manager does nothing.